The adapters call the internal utility library through single-letter methods: ZDevInjectUtils.a, ZDevStringUtils.b, ZImgLoaders.a(...).a().c().d().b().a().i(), and @BindID(a = ...). Nobody can tell from this code what any call does. The library now exposes descriptive names, and the adapters, this news-list one included, should switch to them. Item views must bind and images must load exactly as before.

Today the news-list adapter binds its ViewHolder fields with ZDevInjectUtils.a and reads the view ids from @BindID(a = ...). It skips the image request when ZDevStringUtils.b(result.imgFull) is true. Otherwise it builds a load with a placeholder of loadingpic, an error image of loadingpicz, and the URL imgFull plus "_200", targeting holder.imageView. Each step is a one-letter call, so the meaning depends on outside knowledge of the library. The library now offers named equivalents: injectView, isEmpty, getInstance, createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget, into, and viewId on @BindID. I map each one-letter call to its name one for one and keep the argument order and values unchanged.

I'm not wrapping the library or adding an adapter layer. Several adapters use the identical pattern, so I apply the same mechanical rename in NewAdapter, FriendImageAdapter, DepartmentAdapter, PoliceAdapter and PoliceAdapter2. I keep their differences as they are: the "_200" suffix in some, a 150×150 size in NewAdapter. PoliceAdapter2 also switches its DialogBuildUtils calls to setTitle, setMessage, setYesButton, setNoButton and getDialog. Other callers probably need the same sweep. A test should confirm that the holder views are non-null after injection, that an empty imgFull triggers no load, and that a non-empty one requests imgFull + "_200".